Picking an entry in the report options sheet always sends one of two fixed report kinds, whatever is being reported. Reporting an account, a live video or a direct story should open the matching report page with the right ids: the reported account, or the thread and item of the story. Otherwise those reports lack the context they need.

Today `show()` builds the options sheet with an anonymous click listener. It only calls `submitReport(this, which == 0 ? 1 : 2)`, so `reportType` never affects what happens. The dialog also has no field for which account an account report concerns, or for the thread and item of a direct story. A listener that branches on the target therefore has nothing to read. I'm adding public, non-final `reportedUser`, `threadId` and `itemId` fields rather than adding more arguments to a constructor that already takes ten. That means callers set them after construction. Every place that opens the sheet for an account or direct story report needs a look, because the account branch dereferences `reportedUser` directly.

The click handling moves into `ReportOptionClickListener`, which holds the dialog. It opens the user flag page for accounts, and the media flag page for the `MEDIA`, `LIVE` and `DIRECT_STORY` targets of `ReportTarget`. The dismiss listener, title and cancel behaviour stay as they are. Tests should check four things. Each target opens the right page. `source_name` and the report flow id appear in the query only when they are non-null. The live flag is set only for `LIVE`. The media callback and id are stored before the web view opens.